Phone login and password change currently send their parameters, including the password, as GET query strings. Those values end up in the request URL, where they are easily logged or cached. Both calls should send their data in the request body as form data instead.

In the Retrofit ApiService, both login and changePassword are declared with @GET and take a @QueryMap. Whatever map the callers build, which for login and setPwd probably contains the phone number and password, is therefore appended to the URL. Proxies and server access logs tend to keep URLs, so credentials should not travel there. I'll turn both into @POST with @FormUrlEncoded and change the parameter to @FieldMap. The Map<String, String> signature stays the same, so callers need no changes. I'm leaving weChatLogin, weixinBind and the other GET calls alone, because they don't carry a password.

The backend has to accept POST form bodies on api/login/phone and api/member/setPwd. I still need to confirm that before shipping. If it only reads query parameters, the requests will fail. Retrofit throws if @FieldMap is used without @FormUrlEncoded, so the two annotations have to be added together. It also rejects a null map and null keys or values, so the callers' maps need checking for nulls. A test should check that each request goes out as POST, that the URL has no query string, and that the body is form-encoded with the expected fields.